The Start entry point, which launches the app the way its host would and then dumps the screen, is longer and noisier than the rest of the Robolectric test code it sits beside. Its imports, comments and branches are wordier than they need to be. It also prints an extra "== ActivityName" header line before the screen texts. I want it trimmed to the same compact style as the other tests, with the same behaviour. It should start the launcher activity or the one an "ACTION [PATH-OR-URI [MIME-TYPE]]" intent resolves to, print only the visible texts, and write target/screen.png.

Start.main puts its arguments into the start.args system property and runs the Screen test through JUnitCore under the zh-rCN qualifier. Screen.show then builds an intent. With no arguments it asks the package manager for the launch intent. Otherwise it creates an intent from the action, turns the second argument into a file Uri when it starts with "/" or parses it otherwise, and attaches the type. It then resolves the activity and copies the ResolveInfo's package and class name into the intent. After that it builds and sets up that activity, idles the main looper, prints a "== SimpleName" header followed by every shown TextView's text, and renders the decor view into a PNG.

Nothing here is broken. It is just bulkier than the test files around it, which are being tightened in the same pass: wildcard imports, set() in MainScreenTest returning a SharedPreferences editor instead of a type-switching helper, and a recursive field finder dropped from FileActionsTest. I want Start to read the same way.

For the intent, I start from the launch intent and overwrite it when an action is given. That removes the if/else with an uninitialised variable. I also call setClassName with the application context and the resolved activityInfo.name, so I no longer need the ResolveInfo local. This assumes the resolved activity belongs to the app's own package. For this launcher that is the intended case, but any intent resolving elsewhere would now get the app's package name. The Activity class is built inline from the component's class name. Because of that, the local named type no longer exists, and the header line that used its simple name goes. The output becomes just the texts, which is easier to compare against expected strings.

I also simplify print. The old version returned early for any view that was not shown and only then looked at TextViews and children. Since isShown already takes the ancestors' visibility into account, a child of a hidden parent reports false anyway. So I can test isShown only on the TextView branch and let the loop recurse unconditionally, guarding the loop condition with instanceof ViewGroup. The printed set stays the same; only hidden subtrees get walked without printing. TextView.length() gives the same count as getText().length().

The bitmap drops the Math.max(1, …) clamps and uses the root's width and height directly. I'm relying on setup() plus idling the looper having laid out the decor view to a real size. If either dimension came back zero, createBitmap would throw. So a run of the launcher should confirm the dimensions are nonzero, and if they aren't I should keep a guard. Declaring the stream as OutputStream is purely cosmetic. The import collapse to android.graphics.*, android.view.*, java.io.*, org.junit.runner.* and org.robolectric.* pulls in the same names, but I need to check that nothing becomes ambiguous. In particular, android.graphics and android.view wildcards alongside org.robolectric.annotation.* should be compiled once to be sure.

To check it, I would run Start with no arguments and with a VIEW intent on a file path. Each time I'd confirm that the matching activity opens, that the output contains only visible texts with no "==" line, and that target/screen.png is written. A hidden container's text must still be absent from the output.